These composable helpers take a composer type, UiComposer, whose origin is unclear, and call methods on it that the real Compose runtime does not have. Examples are changedBoolean, changedInt and endGroup(false), and shouldExecute is called with its arguments the other way round. As a result the code cannot build against androidx.compose.runtime, and no real composition can call it. Each helper should take the standard Compose Composer and use the runtime's own API. Skipping, change tracking and group structure must behave exactly as they do today.

Each composable helper follows the same pattern. It opens a restart group with a fixed key and builds a dirty bitmask from changed-checks on its parameters, though CountBadge checks only count. It then asks the composer whether to run the body, passing `dirty and 1` and a mask comparison such as `(dirty and 0x93) != 146`, and otherwise calls skipToGroupEnd. Branches inside the body are wrapped in startReplaceGroup with distinct keys. Right now all of this goes through UiComposer, with primitive-specific checks (changedBoolean, changedInt) and groups closed by endGroup(false). None of these match the androidx runtime, so these functions cannot be called from real composable code.

The fix is to type every composer parameter as androidx.compose.runtime.Composer and rewrite each call in runtime terms. changedBoolean and changedInt become the changed overloads. endGroup(false) becomes endReplaceGroup, which pairs with the startReplaceGroup calls already in place. For shouldExecute, I expect the runtime signature takes the "parameters changed" boolean first and the flags int second. So every call swaps its arguments: the mask comparison goes first and `dirty and 1` second. I am not inverting or changing the comparisons themselves, only their position. The constants 146, 18, 1170, 4793490 and the masks stay as they are.

I could keep a thin UiComposer wrapper that forwards to Composer, but that adds a layer for no benefit. It would also keep the odd argument order alive and easy to get wrong. Since the call sites already look like generated-style Compose bodies, using the runtime type directly is clearer and matches what callers pass in. Other files in the project use the same idioms. One uses nextSlot and end(false) where rememberedValue and endReplaceGroup belong, and also calls defaultsInvalid() where the runtime exposes a property. So they need the same treatment.

The delicate points follow. The changed overloads must resolve to the Boolean and Int versions, not changed(Any?). That holds because selected, enabled, count, index and selectedIndex are typed as primitives here, but it is worth confirming. Swapping shouldExecute arguments must happen at every call site, including the long masks in the toggle helper (fullDirty) and the sheet dialog. One missed call would silently turn the skip logic around. Both arms of each if/else need a matching endReplaceGroup. That includes the empty else branches, which open a group with a different key and close it immediately so slot contents stay apart when the branch switches. CountBadge renders content without a badge when the count is zero or negative, and that behaviour must not change.

Beyond this file, helpers that receive the composer now get a Composer. These include LocalAccess.current, ContentFactories.create, MenuWidgets.MenuItem, SheetWidgets.ModalSheet, Dialogs.OptionsDialog and SheetDialog, ListStates.rememberListState, and ComposableContent.render. Their signatures probably need the same retyping, which still needs a look. Any lambda bodies that cast their argument to UiComposer must cast to Composer instead, as DialogContent does.

For tests, compiling against the real runtime is the first check. Beyond that, I want a recomposition test for a helper such as the menu item. Recomposing with the same selected value and the same onClick instance should skip the body, and flipping selected should run it again. A test for CountBadge should switch count between positive and zero and show the content kept and the badge appearing or disappearing without slot errors. A similar test for the toggle dialog's open and closed branches would pin down group balance.